In this game stage, several view updates are made from the game's Timer thread. These include dimming or restoring the skill button as MP runs out or refills, and showing or hiding the item icons and labels when an item starts or ends. Views must only be touched on the UI thread, so these updates can crash the stage or leave it in a bad state.

Separately, the stage rebuilds all of its objects every time the texture surface becomes available again, even when the size has not changed, so returning to the stage resets the game. These rebuilds are also not coordinated with the rest of the activity's locking.

Coins earned in the stage are not saved when the stage ends, so they can be lost.

The stage should update its views safely, keep its state when it comes back at the same size, and keep the player's coins.

The task body behind the skill gauge runs on a Timer thread. An existing comment near the counter texts already says so and routes those texts through the UI thread. The skill button alpha is different. When mSkill3_Switch is on and mMP drops to 0 or below, mSkillUse.setAlpha(0.5f) is called straight from that thread. When mMP reaches mMP_Bar.getMax() while the skill is off, mSkillUse.setAlpha(1f) is also called directly. Likewise, itemState_ShowAndApply sets alpha on each item's image and text pair for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. It probably runs from the same game loop, so those view calls are also off the UI thread.

For the skill button I will wrap each setAlpha in runOnUiThread. The state change that sits beside it, such as mSkill3_Switch = false and the per-object reset, stays on the game thread. That keeps the logic ordering exactly as it is now.

The item code has ten near-identical pairs. Rather than repeat the anonymous Runnable ten times, I will add one small private helper in that inner class. It takes the image view, the text view and the alpha, and posts both setAlpha calls together in one runnable. The item state flags and the game effects stay synchronous: mItemPercent, the ball radius, the pad bounds and the draw speeds. Only the visual update becomes asynchronous. A brief lag in the icon is harmless, while a thread violation is not.

onSurfaceTextureAvailable currently calls readyObject(width, height) every time. When the activity returns from the background and the TextureView gets a new surface, the whole stage is rebuilt. I will compare the new width and height with mScreenWidth and mScreenHeight before overwriting them. Then readyObject runs only if mReadyObjectCheck is still false or the size changed. On the first start mScreenWidth and mScreenHeight are probably 0 and mReadyObjectCheck false, so the first build still happens. I still need to confirm that readyObject sets mReadyObjectCheck, because otherwise this guard does nothing.

The rebuild in both the available and size-changed callbacks should hold the activity's monitor. onSurfaceTextureDestroyed currently does synchronized (this), and inside the listener that locks the listener object, not the activity. I will change it to NormalStage3_2_TextureView.this so all three callbacks share one lock. The draw loop probably syncs on the activity too, which I should check, so a rebuild cannot interleave with a frame.

In activityEnd I will commit mCoin under the "Coin" key through mEditor before the gc and finalization calls, so coins survive leaving the stage. mEditor is presumably the editor for mSP. I should check that it is initialized by then and that "Coin" is the same key used when coins are read back.

For testing, several behaviors should be checked. Draining MP while the skill is on should dim the button without a CalledFromWrongThreadException. Refilling MP should restore it. Each item should show and hide its icon and text. Backgrounding and resuming at the same size should keep the blocks and score, while rotating or resizing should still rebuild. The stored coin value after ending a stage should match mCoin.